The camera screen redoes its setup on every resume, not just the first. Returning from the permission dialog asks for the permission again while a request is still waiting. A later resume inflates the layout again and swaps in a new preview. Setup should run only once per screen.

In Camera2Activity, onResume runs tryInitCamera through runOnUiThread each time it runs. The permission dialog pauses and resumes the activity. So while the first request is still open, a second one goes out. After a grant, every pause and resume inflates the layout again and replaces mPreview with a new CameraMapper. I could make tryInitCamera check for a pending request or an existing preview. A private mInitStarted flag set on the first resume is simpler and covers both paths. The orientation listener still turns on each resume when both permissions are held, so that part stays unchanged.

The tests in Camera2ActivityTest should pin this down. In the denied case, a pause().resume() while the request waits must leave lastRequestedPermission as the same object, checked with assertSame. In the granted case, mPreview must be the same instance after a pause().resume().